Each network call in the search screen, and in the category, tag/scene detail, profile editing and product comment screens, passes the client channel as a bare literal 1. Nothing at the call sites says what that 1 means, and the same value is repeated in many places. The goal is for every one of these requests to refer to a single, clearly named Android channel value. That makes the intent readable and makes any future change to the channel value a one-place edit. Request behaviour must stay as it is now.

In the search screen, getHotWords, the search-result request and getFliterData all build their Retrofit calls with an integer 1 in the channel slot, next to deviceToken and, where it applies, sessionToken. The same magic number appears in the category path and subcategory calls, in tag/scene detail and product requests, in updateUser and in getProductComments. Because the literal is copied everywhere, a reader has to know the Retrofit interface to guess that 1 means Android. If the backend ever renumbers channels, each copy has to be found by hand, and a missed one fails silently.

I'll use a named constant in the existing Constants class in the util package, CHANNEL_ANDROID, holding the current value. In this file that means importing Constants and replacing the literal in all three calls. I thought about putting the channel into a Retrofit interceptor or a default in the interface, so that call sites stop passing it at all. That would change the method signatures and touch every caller and the interface together. The code already threads the channel explicitly through each method, so a constant keeps the change mechanical and low-risk.

The constant has to be an int with the same value as before. Otherwise the parameter type stops matching and the server sees a different channel. Argument position differs between methods: getProductComments takes it second, after sessionToken, and getTagProducts takes it before deviceToken. So each replacement must go exactly where the 1 was. Other activities that use these endpoints probably need the same treatment, and I should search the project for remaining literal 1 channel arguments. A test, or a check on a mocked Retrofit interface, should confirm that the channel value sent for hot words, search results and filter data equals CHANNEL_ANDROID and is unchanged from before.